The country-code selection result is checked with a bare literal, 2006, in the phone-binding screen and in several other activities and helpers. Payment-authorization checks use a bare 2102 the same way. These magic numbers should be replaced by one shared, named definition. That way the sender and the receivers cannot drift apart, and the meaning is clear at each check.

In BindingPhoneActivity, onActivityResultInner tests resultModel.isResultCode(2006) and then reads the "code" extra into setAreaCode when the intent is non-null. The same literal 2006 appears in the forget-password, verify-device, check-phone, verify-phone, member-record, address-contact and coupon checkout screens. The two pay processors compare against 2102. Nothing ties these numbers to the page that sets them, so changing one place silently breaks the others.

I'll reference named constants on ResultCodeConst in the common consts package, COUNTRY_CODE_SELECT_RETURN and RESPONSE_AUTHOR_PAY_RETURN, from every caller. The values must stay exactly 2006 and 2102 so behaviour is unchanged. Null-intent handling and the request-code checks (201, 202) stay as they are. The 2133 check in VerifyPhoneActivity stays as a literal for now. The selection page that produces the result probably should use the constant too, and I still need to check it. A test only needs to confirm that each constant equals its old literal.